Tapping translate on the detail input screen asks for microphone access as well as phone state, even though typed-text translation never records audio. Users are prompted for a permission they don't need. Translating should ask only for the phone-state permission the library requires.

When the translate view is clicked, the handler checks on API M and above whether either RECORD_AUDIO or READ_PHONE_STATE is missing. If so, it requests both through PermissionUtils.requestPermissions with a TranslateDetailPermissionListener. Otherwise it calls startTranslate. The existing comment already says the library reads the phone state for its device id, so microphone access has no part in this path. Bundling it in means a user who denies the microphone is blocked from a text translation that doesn't need it. I am narrowing both the check and the requested array to READ_PHONE_STATE alone. I am not building a separate audio branch.

The listener probably decides whether to proceed from the grant results. It still needs a look to confirm it doesn't expect two entries or check RECORD_AUDIO by index. The manifest entry for RECORD_AUDIO may still be used elsewhere, so I leave it. A test should pin that with phone state granted and audio denied, translate goes straight to startTranslate. It should also pin that with phone state missing, only that one permission is requested.